On this self-apply order list, load-more raises the page counter before the request goes out, and nothing lowers it again if the request fails. A retry after an error then skips a page of orders. A failed load-more should be retried for the same page.

Right now `onLoadMoreRequest` runs `pageNum++` and then calls `mPresenter.getApplyOrder(pageNum, 10)`. The counter is committed whether or not the page ever comes back, and no error path rolls it back. So one failure moves it ahead for good, and the next load-more skips a page. I want `pageNum` to mean "last page actually shown." Load-more will ask for `pageNum + 1`. `showApplyOrder` will raise the counter in its `PUSH` branch, next to `adapter.addAll`. I could decrement the counter in an error callback instead, but that spreads the bookkeeping across failure paths, which are easy to miss. Advancing on arrival keeps it in one place. Request numbering stays the same: the second load-more still asks for page 3.

The same pre-increment pattern appears on the other paged screens (news, comments, courses, likes and more), so I'm fixing them the same way. The `PULL` reset probably still needs a look. The tests should pin down that a successful load-more advances the page by one, and that a failed load-more followed by a retry requests the same page number again.